The Save the Children caregiver list tests open the caregiver list screen on its own, with no caller. In the app it is reached from the main screen's dashboard after the member has seen the STC intro. The child list tests and the shared walk to a child's menu do the same thing, so they skip the real path too. These tests should reach the caregiver list the way a user does: dashboard, intro already viewed, then the list. They should keep checking the same behaviour. That way a broken hand-off from the dashboard shows up as a test failure.

Right now STCCaregiverListActivityTest has a private caregiverList() that calls Robolectric.buildActivity(STCCaregiverListActivity.class).setup(). STCChildListActivityTest and STCSteps.childMenu(int) open the list by building a bare Intent and passing it to TestSupport.open. Neither path starts from the main screen, so the intent the list is launched with is made by the test and not by the app's own launch path. If the dashboard's launch path changed, every STC test would still pass.

I want one entry point in STCSteps that every test uses. It marks the intro as viewed through SharePreferenceHelper.setStcIntroScreenViewed(). Then it uses the existing STCIntroActivityTest.fromDashboard() and hands that to nextController(…, STCCaregiverListActivity.class), so the list is whatever the dashboard actually starts. I set the preference up front on purpose. It is probably what makes the dashboard go straight to the list instead of showing the intro again, and the intro flow itself already has its own tests. The helper returns an ActivityController and not an Activity. The first caregiver-list test keeps a controller, so it probably needs it for lifecycle steps later. Callers that only need the screen can call .get() on it.

There are some edge cases to check. The offline test opens the list twice, once online and once after STCSteps.offline(). So the second trip through the dashboard has to work with no network and still show the cached row. Setting the intro preference twice should do no harm. The member has to exist before the walk, and every test that uses the helper calls STCSteps.member(...) first. I still need to look at whether fromDashboard() needs that member to already be in place. When the private helper goes, the Robolectric import in this test goes with it. The Intent import in STCChildListActivityTest is no longer needed either. STCMainMenuActivityTest is part of the same cleanup. It stops calling onOptionsItemSelected with a RoboMenuItem and taps the action_font view through TestSupport.tap, so it also uses the real UI path.

The assertions themselves stay as they are. The tests still check that the first registration becomes the main caregiver and updates the member. They check that an existing main caregiver shows as one row. They check that the offline list comes from the cache with one item, and that tapping row 0 goes to STCChildListActivity. What is new is the route to the list: the list a test sees is now the one the dashboard launched. So if the dashboard stops opening it, every caller fails.